The shared exposure adapter has inconsistent public names. Two different calls, checkExposure and triggerExpose, trigger a visibility check, and the public fields are named unlike other members. Its API needs to be made consistent so that every caller uses one clear entry point and one naming style.

Right now, code that wants exposure reported calls the shared ExposeAdapter in different ways. AggregationEpisodeArea calls checkExposure from its scroll callback, and AggregationCardArea calls triggerExpose. Callers also write the public fields exposeListener, exposeChecker, exposeEnabled and reportOnDetach directly. I'm merging the two calls into one method, reportVisibleItems, which says what it does. I'm also moving the fields to the m-prefix member style: mExposeListener, mExposeChecker, mExposeEnabled and mReportOnDetach.

This is a rename, not a behaviour change. Wrapping the fields in setters would be the more usual fix, but it would touch every caller's semantics, so I'm keeping plain field writes. Every caller has to move at once. That includes SearchResultFragment, UgcCollectionItemDelegate, UploaderSmallVideoFragment and SmallCommentDetailPopupView. In SmallCommentDetailPopupView, onExpose now takes a raw List and casts it to List<Comment>, which probably means the listener type's generics change too. That cast needs a check. A test should confirm that scrolling still reports visible items and that the checker still gates reporting.